Several method parameters in the main frame class have names that mislead readers. In makeToolbarButton, the first parameter is called imageName, but it is used only as the button's action command, and the image arrives as a separate argument. askForChoice uses the half-French name choiceNon. setAlgorithmView and setCodeView name their parameter myAlgorithm, which looks like one of the frame's own fields. getViewportPosition also stores its result in a local before returning it for no reason. The names should say what each value is, and behaviour must not change.

The frame class has a few parameter names that no longer fit what the code does. makeToolbarButton takes a string it calls imageName, but that string is only passed to setActionCommand. The icon comes in through the ImageIcon argument. Anyone reading a call site would guess the string picks the picture, when it really decides which action the Actions listener sees. In askForChoice, choiceNon next to choiceYes is plainly a mix of French and English. In setAlgorithmView and setCodeView, the parameter myAlgorithm copies the "my" prefix the class uses for its own members, such as myAlgoView, myProgramView and myConsoleView, so it looks like a field instead of the argument.

I'm renaming these to actionCommand, choiceNo and algorithm. In getViewportPosition I'm returning the viewport's view position directly instead of keeping it in a local first. I'm keeping the method signatures otherwise intact, because renaming the methods or changing parameter order would force edits at every caller for no gain. Java parameter names don't affect callers, so no other code in this file needs updating. In askForChoice the order { choiceNo, choiceYes } stays as it is, and so does options[0] as the default, so the mapping of answers is unchanged.

The same kind of cleanup fits Actions, where the listener stubs still take arg0 and the open dialog hardcodes "alg" where the extension constant is available. I'll handle those alongside this. Since nothing here changes behaviour, there is nothing new to test. Existing tests or a manual check should simply confirm that the toolbar buttons still send the same action commands and that the yes/no dialog still returns the same answers.